The EULA screen and the lazy-layout wrappers in this class still refer to several Compose runtime types by short, opaque names such as F0_2, F.o0_2 and N.b_2, and call helpers like F.r_2.O. A reader cannot tell that these are the skippable updater, the composition-local map and the composable lambda. The same types are already being given their real androidx.compose.runtime names in neighbouring files. This file should follow, so the runtime parts read clearly and consistently across the codebase. The screen's behaviour must not change.

Right now this class imports F.F0_2 and wraps the composer in it before passing it to F.l_2.o. The column's local map is typed as F.o0_2. The column content and the LazySaveableStateHolderProvider parameter are typed as N.b_2. The measure policy and local map go onto the node through F.r_2.O. The logic works, but none of these names says what the object is. The sibling files in this effort, the AirLock screens, ComposeUiUtils and UiComposables, now spell out SkippableUpdater, PersistentCompositionLocalMap, ComposableLambdaImpl and r_2.set. This file lags behind and would be the odd one out.

I'll swap the F0_2 import for androidx.compose.runtime.SkippableUpdater and construct that around the composer instead. columnLocals becomes PersistentCompositionLocalMap and columnContent becomes ComposableLambdaImpl, both fully qualified, as the AirLock screens do. The two F.r_2.O calls become F.r_2.set. The LazySaveableStateHolderProvider signature takes a ComposableLambdaImpl and still forwards to lazy.HostState.provide. I'm keeping the rest as it is, including the group keys -1323940314 and 2058660585, the inserting/useNode branch, the compound-key-hash check and the SettingsContent case-3 top bar. A wider cleanup of F.l_2, l0.i_2 or j0.U_2 is tempting but would mix concerns. The other files leave those names alone too, and matching them keeps the review small.

The thing to watch is that every renamed reference has to actually exist under its new name. The class that F0_2 used to be must now be SkippableUpdater, F.r_2 must expose set with the same (composer, setter, value) shape, and lazy.HostState.provide must accept ComposableLambdaImpl. Any of these that don't line up is a compile error, not a behaviour change, so a build across all touched files is the real check. Callers of LazySaveableStateHolderProvider elsewhere probably still pass an N.b_2 value. That needs a look, though if it is the same class under a new name, nothing at the call sites should need to change.

For testing, the rendered EULA screen should be unchanged. A UI test that opens it in a given language, checks that the top-bar title and back button from SettingsContent appear, checks that the legal document body is there, and checks that the back action calls onDismiss, run before and after, pins that down. Compiling the module confirms that the renamed types and the set helper resolve.